The avatar picker's shared state uses vague names: a flag called `locked` and a string called `pendingText`. Readers of the confirm listeners can't easily tell these mean "an avatar has been picked" and "which avatar". Rename them to say what they hold, with no change in behaviour.

Today, `AvatarButton.select()` sets the static `locked` on `AvatarPickerPanel` to true and stores the button's tag in `pendingText`. This listener checks `AvatarDialog.locked`. If it isn't true, it shows the "Bạn chưa chọn avatar" message dialog on the lobby stage. Otherwise it passes `pendingText` to `GameState.app.changeAvatar`. `ProfilePanelConfirmListener` does the same against the statement stage. "Locked" suggests something frozen rather than "a choice was made", and "pendingText" hides that it is an avatar tag. I'm renaming them to `avatarChosen` and `chosenAvatar`. Pure renames keep the semantics intact.

The fields are static and package-private or public, so every reference has to move at once. That means the declarations, `select()` and its doc comment, both confirm listeners and their comments. The listeners reach the fields through `AvatarDialog` and `ProfilePanel`, probably subclasses of `AvatarPickerPanel`, so the rename follows through. A quick check should confirm that confirming without a selection still shows the dialog and that confirming after a selection applies that button's tag.